Tapping an image in a file list currently hands it to the system chooser, or to a generic opener, rather than showing it inside the app. Users want an in-app image preview that opens on the tapped picture and lets them page through the folder's images and save a copy into another folder. Animated GIFs should play in it, and files that can't be decoded should show a clear fallback instead of a blank page.

Today `BaseActivity.openFile` with a list and a position simply forwards the item at that position to the single-item `openFile`, so images get no special handling. The preview dialog being built elsewhere shows each page in a zoomable view. That view probably can't decode every file, with GIFs being the obvious case, so each page needs a fallback. `AppIconLoader` is already a per-app singleton that bitmap loading goes through, and it holds a `Handler`, so I'm putting the fallback there as `showImage`. It hides the zoomable view. If the lower-cased name ends in ".gif", it builds a `GifDrawable` from the path and shows it in the `GifImageView`. For anything else, or when the GIF fails to open, it shows the default file icon plus a hint.

Each GifDrawable holds native resources, so I keep the drawables in a list (`diskCache`) on the singleton, and the preview can release them when it closes. That closing side still has to actually recycle and clear the list. A non-GIF name is routed through the same IOException catch, so there is one failure path. A test should tap `b.png` in a folder with two images, check that the preview opens on index 1 with the right file name, and then save through the folder picker, confirming the copy arrives at 20 bytes.